When a back-press interstitial fails to show, the user is left on the screen they were trying to leave. A Google interstitial that fails to show and a Unity ad that fails to show both only log the failure and never finish the activity. Separately, every Unity preload registers another Unity listener. Each extra listener reacts to the same ready or error events, which can lead to repeated show attempts or repeated finishes, often against an outdated activity. A failed show should still let the back press complete. Repeated preloads should produce exactly one reaction per Unity event, on the current activity.

Today the Google interstitial's onAdFailedToShowFullScreenContent in the back-press fallback only logs, and so does onUnityAdsShowFailure in the shared Unity show listener. Neither calls BackPressAds.finishActivity, so a show failure swallows the back press. The Unity load path has a second problem. Each call to loadPreloadUnityAd runs UnityAds.addListener with a fresh anonymous IUnityAdsExtendedListener. Inside it, the bare `activity` probably resolves to the activity captured by that call rather than the static field. After a few preloads, one "video" ready event can reach several listeners, and each may try UnityAds.show or finishActivity with whatever activity it captured.

For the failures, I'll call BackPressAds.finishActivity(activity) in both failure callbacks, the same way the Unity error path already does. For the listener buildup, one option is removing the old listener before adding a new one. I'd rather add the listener only once, keeping it in a private static field and skipping addListener when that field is already set. Because that single listener outlives the call that created it, it must not capture anything from that call. So it has to read BackPressAd.activity explicitly, both in the ready branch that shows the ad and in the error branch that finishes. UnityAds.initialize still runs on every call. The sibling preload and load classes get the same once-only treatment, so the Unity handling stays consistent across them.

I still need to check that BackPressAd.activity is set to the current activity before any load or show, since the long-lived listener now depends on it. If it is stale or null, show and finish will target the wrong screen. The isFirstPreLoadEnabled guard still limits the ready-time show, and that is unchanged. A test should call loadPreloadUnityAd twice, fire one ready event, and confirm one show. It should also confirm that a Unity show failure and a Google show failure each finish the activity exactly once.